Pressing Enter, or the keyboard's Done action, in the game's one-line text entry field does nothing. The entry never closes and the engine never gets the typed text. Both should end the entry exactly once and pass the text to the engine.

GameKeyListener's onKeyDown already handles Enter: it ends the entry and hands the text to the engine. The trouble is that the field is limited to one line, and such a TextView probably takes Enter before the key listener sees it. It sends Enter to its editor-action path instead, for both the hardware key down and up, and for the soft keyboard's action. So onKeyDown never gets KEYCODE_ENTER. I could try to rework the field's single-line setup, but the simpler fix is to catch what TextView sends. I'll make the listener also implement TextView.OnEditorActionListener, and in Game register the same instance with setOnEditorActionListener right after setKeyListener.

In onEditorAction, a non-null ACTION_UP event is consumed and nothing else happens, so a key press is handled once, not twice. Anything else, whether a key down or a null event from an IME action, goes to onKeyDown with KEYCODE_ENTER and the field's editable text. I still need to check that onKeyDown copes with a null event. A test should dispatch Enter down and up, then call onEditorAction with IME_ACTION_DONE. It should assert that the field is hidden after each, and that exactly two KeyboardFinished callbacks arrive, each carrying the length-filtered text.